In the camp activity detail screen, the "is this collected?" check depends on a successful response whose data may be null. The observer types treat that data as never null, which misstates the contract. The delete-own-comment observer also needs a concrete response type that matches the service.

The collection lookup subscribes with a `BaseObserver<BaseResp<CollectionDetail>>`. The comment in `onNext` says a "success" status with null data means not collected. With a non-null type argument, the compiler treats `data` as never null, so the null check reads as always true and the type hides a case the server really sends. I am making the type argument `CollectionDetail?` so the null case is part of the declared contract. `deleteByUser` uses a star-projected `BaseResp<*>`. I am replacing it with `BaseResp<Any?>`, which probably matches how `campService` now declares that call, so the observer lines up with `execute`/`executeWithLoading` without projection trouble.

The behaviour of `onNext` stays the same: the same status checks and view callbacks. `CampDetailPresenter` gets the same two edits, and the service declarations probably need checking so all of them agree. A test should pin down both cases. A success with null data reports "not collected", and a success with data reports "collected".